The CreatePageInfosReq message class is cluttered with explicit casts on nearly every static parse method, on newBuilder(prototype), and on every Builder accessor and mutator that reaches into the wrapped instance. These casts add noise, hide the actual logic, and produce redundant-cast warnings. I want the class to read like clean, idiomatic protobuf-lite code that relies on the generic types already declared. Behaviour, method signatures and the public API must stay exactly the same. The same tidy-up is going across the sibling message classes, so this file should match them.

Right now each static entry point in CreatePageInfosReq, whether parseFrom over ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with and without an ExtensionRegistryLite, or parseDelimitedFrom, calls the matching GeneratedMessageLite helper with DEFAULT_INSTANCE and then casts the result to CreatePageInfosReq. newBuilder(CreatePageInfosReq) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, every getter, setter and clear method, including all the repeated goods operations, casts this.instance to CreatePageInfosReq before calling into it.

The casts carry no information. The class extends GeneratedMessageLite parameterised on itself, and Builder extends GeneratedMessageLite.Builder<CreatePageInfosReq, Builder>, so the helpers should already give back the concrete message type when handed DEFAULT_INSTANCE, createBuilder should already be typed to Builder, and the instance field in the Builder base should already be typed as CreatePageInfosReq. The casts are leftovers that make the file noisier than it needs to be and produce redundant-cast warnings. I still want to confirm the generic signatures of those helpers in the protobuf-lite runtime this project compiles against, because if any of them returns a raw or wider type, dropping the cast breaks compilation instead of being a no-op.

I considered going further, for example collapsing the parse overloads or reshaping the Builder so it stops delegating to the instance. I'm rejecting that. This class follows the standard protobuf-lite layout, and other code probably depends on every one of these overloads and on the copyOnWrite-then-mutate pattern. The narrowest useful step is to remove the casts and leave every signature, method body order, and the copyOnWrite calls exactly as they are. Builder also declares that it implements DetailItemOrBuilder, and its overridden getters carry comments naming that interface even though the message is CreatePageInfosReq. Why it is set up this way is unclear, and changing it is out of scope here.

On runtime behaviour: with erased generics the compiler still inserts a checkcast wherever a generic T result is used as the concrete type, so the compiled code should come out essentially the same as with the explicit casts. Nothing about the parse paths, the exceptions they declare (InvalidProtocolBufferException or IOException), or the unmodifiable wrapping in getGoodsList changes. The one risk is a helper that is not typed as I expect, and the compiler will catch that rather than let it through quietly.

This is not a one-file job. CreatePageInfosRsp has the same cast-laden parse methods. OpusSummary and GetEditDynInfoRsp also have nested merge code of the form newBuilder(existing).mergeFrom(other).buildPartial(), wrapped in casts to both the builder and the message type. Those get the same treatment so the generated classes stay consistent, and the remaining message classes in these packages probably need the same sweep. I'll keep each edit mechanical, without reformatting or renaming, so review stays easy.

For tests, behaviour should be identical, so I'd want coverage that pins that down. First, build a CreatePageInfosReq with topicId, commercialEntityType, commercialEntityId, a scene and a few goods entries. Serialize it and round-trip it through each parseFrom variant and parseDelimitedFrom, asserting equality. Second, newBuilder(prototype) should copy every field. Third, the repeated goods operations (add, add at index, addAll, set, remove, clear) should behave as before. Fourth, getGoodsList should still reject modification. A clean compile with no new warnings is the other signal I'm looking for.